The counts of translated table names and field names are wrong. Today they go up while table metadata is read from the database, whenever a table or column has a non-blank remark. As a result, remarks that are read but never saved get counted, reading the same table again counts it again, and translations a user types in by hand are never counted at all. The counts should reflect translations as they are actually saved, whatever their source, so that the reported numbers match what is stored.

Right now tableNameTranslatedCount goes up in the metadata-reading method when md.getTables returns a non-blank REMARKS for a table that has no alias. fieldNameTranslatedCount goes up in the column loop each time remarks.get(name) is not blank. Both counters are tied to reading, not to any decision to keep the result. Every read of the same table adds to them again, and a translation that comes from anywhere else never reaches them. The getters, such as getFieldNameTranslatedCount, will report whatever the counters hold.

I am moving the counting to the point where a translation entry is saved. CubeEngineUtils.saveTranslaterJson is where the JSON goes to BIConnectionManager.saveTableTranslaterByJson, so it will call a new static method on BIBaseUtils before saving. That method checks the entry. A non-blank table_name_text counts as one table translation. Each object in translated_fields with a non-blank field_name_text counts as one field translation. Missing keys are treated as nothing to count, and a missing translated_fields array becomes an empty array. In the reading path, the column text still becomes null when its remark is blank, so BIColumn receives the same value it gets today, just without the side effect.

Counting every save call has its own catch. If the same table is saved twice, it is counted twice, so the counter tracks save actions rather than distinct translated tables. I should check whether that matters to the callers of the getters. A test should check three things. A JSON entry with a blank table_name_text, plus one blank and one filled field, adds exactly one field count and no table count. An entry with no translated_fields key does not throw. Reading table metadata with remarks no longer changes either counter.